The insights screen still calls text and indicator helpers under their old names. TextComponents.TruncatedText and TextComponents.RegularText are being replaced by MultiLineText and ParagraphText, and IndicatorLayout.PageIndicator by SegmentedIndicator. Until this screen is updated, it is out of step with the renamed shared components and will probably fail to build. What it renders should stay the same.

Right now ActivityChips shows each activity's name with TextComponents.TruncatedText and its count with TextComponents.RegularText. InsightsBody draws its pager dots with IndicatorLayout.PageIndicator, passing pagerState.pageCount, pagerState and a white color, and labels the "Total" row with RegularText. The shared components are getting new names, so every call site in this file has to move to MultiLineText, ParagraphText and SegmentedIndicator. I could keep the old names as deprecated aliases, but that leaves two names for the same component, so I'd rather update the callers directly.

I keep every argument exactly as it is: text, color, font size from the dimen resources, and textAlign. For the indicator I keep the same positional order: page count, pager state, color. Before I rely on that, I still need to check that each renamed component takes the same parameters and defaults, and in particular that SegmentedIndicator expects arguments in that order. The name MultiLineText suggests wrapping rather than truncation. Long activity names inside a chip may therefore lay out differently, and that needs a look too. Other screens that use the old names probably need the same rename. A UI or screenshot test should confirm that the chips, the "Total" label and the indicator render as they did before.